`ActorKind` has grown into a grab-bag of unrelated static helpers: yaw angles, loaders, animation-set caches and colour tables. Moving entities are still typed under an old name. In `updateFacingTowardTarget`, the target index is read as `targetIndex` in some branches and `focusTarget` in others. I want `ActorKind` to mean only "player or NPC", and this layer to use the current entity type and field consistently.

Right now `getYawAngle` delegates to `ActorKind.getYawAngle(baseRotation, 298407051)`. Other callers elsewhere reach into `ActorKind` for loaders, `animationSets` and `initColorTables`. I am reducing `ActorKind` to the two kinds with their ids, so those helpers have to move and this call site has to follow. Here the heading computation now lives in `OffsetDataWriter.getHeadingAngle`, whose trailing argument is a short (298), not an int. I will pass that and trust it returns the same angle for the same `baseRotation`. That is worth checking when I look at the moved method.

`updateFacingTowardTarget` takes a `Mobile` and casts node values to `Mobile`. I am switching the parameter, the local and the cast to `PathingEntity`, matching what `BitField` does for projectile sources. The method also mixes `targetIndex` and `focusTarget`: the first check and the node lookup use one name, and the player branch uses the other. They should be one field, so I read `focusTarget` everywhere. The split stays as it is: below 32768 goes to `client.nodes`, otherwise to players. A null node entry still leaves the target null, and zero `pendingSteps` still returns 0 early.

A test should cover three things. A node-index target and a player-index target should both resolve. An entity with no pending steps should keep its facing. `getYawAngle` should return the same value as before for a few rotations.